The device-pairing tests in AccessActTest check the saved blood-pressure meter address by reading the cache with the literal key "bp_mac". If the production key is ever renamed, these assertions quietly read the wrong entry and break or mislead. The tests should look up the key the same way the app does, so they stay in step with it.

Right now one pairing test, which picks "BG1234" and then "J5678", asserts twice on Cache.create().get("bp_mac"). The app code that stores the MAC after a pick probably uses a shared key constant on DevManager, in the ble package. The test spells the value out instead. That duplication is the whole problem. The behaviour is correct today, but the test ties itself to a string it doesn't own. The same cleanup is going into other tests: Intent.ACTION_PICK, PermissionUtil.MY_PERMISSIONS_REQUEST_CAMERA and AMapException.CODE_AMAP_SUCCESS replace raw literals there. I'll follow that pattern and not add a test-local constant, since a local copy would still drift.

The change is small: import ble.DevManager and swap both lookups to DevManager.BP_MAC. The expected addresses "00:11:22:33:44:66" and "00:11:22:33:44:88" stay as literals, because those are the data under test. I should check that DevManager.BP_MAC is public and equals "bp_mac", so the assertions still pin down the same stored value.